When an interstitial ad fails to show, the caller is never told. The screen that was waiting for it to close just stops. Also, after an ad has been shown or has failed, the helper still holds it and can try to show the same spent ad again. Whatever the ad does, the caller's flow should continue, and a used ad should not be reused.

Right now the helper sets a FullScreenContentCallback in two places. In both, onAdDismissedFullScreenContent calls dismissCallback.onDismissed(), and onAdFailedToShowFullScreenContent does nothing at all. So if an ad fails to show, any caller that moves on inside onDismissed, probably to open the next screen, stays put. In both paths interstitialAd also keeps pointing at an ad that has already been shown or has failed. A later show call would probably try to show that spent ad instead of acting as if no ad were ready.

I'll make a failure to show act like a dismissal: drop the ad, then call onDismissed. On a normal dismissal I'll also set interstitialAd to null first. I'll do this in both callbacks and not pull them into one shared method. That keeps the change small, but both copies have to stay in step.

This relies on dismissCallback having been set before the show. The existing comment already assumes that. A test should drive onAdFailedToShowFullScreenContent and check that onDismissed fires once and interstitialAd becomes null. It should also check that a normal dismissal nulls the ad.